In TvWhoisClient, parseWhois names its first parameter `domain`, but it receives the raw whois server response and not a domain. Sitting beside `domainName`, this misleads readers and callers. The parameter name should say what it holds, with no change in behaviour.

Right now parseWhois(String domain, String domainName) passes `domain` to RegexUtils.findGroup. The pattern runs from "Domain Name: " up to the ">>> Last update of whois database:" marker, which shows that `domain` is the full whois text returned by the server. The actual domain comes in through `domainName`, and the method uses it for the "未查到" fallback. Two parameters that both look like domains invite mix-ups at call sites and when reading the method. TelWhoisClient's parseWhois has the same confusing name, so I am renaming it there too to keep the clients consistent.

I am renaming the parameter to `response` and updating its one use inside the regex call. I am not changing the group-0 choice, the lazy match, or the empty/null check. Callers pass arguments by position, so they need no edits, and the signature's types stay the same. A test should confirm that parsing a sample response still fills in the result and that a response without the marker still sets the status to "未查到" along with the given domain name.